Several calculation form-plugin test classes each carry their own copy of the same setup code: they clear the in-memory store (some also reset the DB), define private `save`/`obj` helpers that build and persist a DynamicObject from id and field pairs, and open a bill form by id and primary key. The inner settlement parameter test is one of them. The copies have drifted: some save through the service helpers, some straight through `Store`. I want these tests to share one common setup so new tests stay short and behave the same way.

Right now `InnerSettleParamEditPluginTest` starts each test with `Store.clear()` in its `@BeforeEach`. Its private `save` builds the object with `Store.newObject` and persists it with `Store.save`, and `open(pk)` builds a `BillShowParameter` for `cal_innersettleparam` and passes it to `Host.open`. `OutFixture`, `BaseFixture` and `DataCheckResultPluginTest` carry near-identical `obj`/`save`/open-bill code. They clear both the store and `DB` and save through `SaveServiceHelper`. The duplication is the whole problem. Each copy is a little different, so a test could depend on which path it happens to use.

I'll make the test class extend the shared fixture that the other fixtures now extend. I'll drop its local `save` and the `Store.clear()` call, and reduce `open` to a call to the fixture's `openBill`. JUnit runs a superclass `@BeforeEach` before the subclass's own, so the base should clear state before `data()` saves warehouses and orgs. I still need to confirm two things: that the base setup method isn't shadowed by a same-named subclass method, and that it probably also resets `DB`, which this test never did before. The shared `save` probably goes through the service helpers rather than raw `Store`. That should be equivalent for these entities, but it's worth watching.

The `Store` import stays because it's still used elsewhere in the class. The list-view opening stays local here, since the class keeps `ListShowParameter` and `ListView`. The existing tests are the check: they should pass unchanged, and they prove the seeded rule 900, warehouses 501/502 and profit centers 101/102 are still visible to the plugin.